In TapGuideView's screen transition, the animator that fades the second image out from 1 to 0 is named as if it fades text in. The misleading name makes the transition harder to read and maintain. It should be renamed to match what the animator actually does.

The `screenTransition` getter builds three `ObjectAnimator`s on `View.ALPHA`. It plays them together in an `AnimatorSet`. The first one animates `binding.secondImage` from 1f to 0f, which is a fade-out, yet the variable is called `fadeInTextAnimator`. The other two are named correctly. `fadeOutWindowAnimator` takes `firstImage` from 1f to 0f, and `fadeInWindowAnimator` takes `fourthImage` from 0f to 1f. The wrong name suggests the second image should be appearing. Someone could "fix" the values to 0f, 1f and break the transition.

I am renaming the variable to `fadeOutTextAnimator` and updating its single use in `playTogether`. Changing the values instead would alter the visible behavior, and the current alpha direction looks intended alongside the window fade-out. The variable is local to the getter, so nothing outside it is affected. Runtime behavior stays the same, so no new test is needed. An existing animation check, if there is one, should still pass unchanged.